The continuation classes and suspend helpers compare results against the suspension marker through a local alias, `zb.a_2.COROUTINE_SUSPENDED`. They should compare against the Kotlin standard library marker directly. That way every suspend path checks the same well-known value and readers can see what the check means.

In ProductQueryContinuation, the resume step sets the sign bit on `label` and calls `repository.fetchAppConfig(this)`. If the result equals the suspension marker, it returns it unchanged. Any other result is wrapped in `l_2`. The marker comes from `zb.a_2`, whose name doesn't say what it is. Whether it is truly the same object the runtime hands back still needs a look. If it ever differed, a suspended call would be wrapped in `l_2` by mistake. I'll switch the check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import it in place of `zb.a_2`. The label handling and the `l_2` wrapping stay exactly as they are.

The same swap is needed wherever `zb.a_2.COROUTINE_SUSPENDED` appears. That includes the sibling continuations, the data store repository, FlowLauncher, IxraLiaModeFlow and PointerInputHandler. Some of those use fully qualified names inline rather than an import. After the swap, I need to check whether anything still uses `zb.a_2`. A test should pin down two cases: a suspending `fetchAppConfig` returns the marker itself, not wrapped, and a completed value comes back wrapped in `l_2`.